Many Robolectric test classes each carry their own identical teardown that drains the main looper after every test. This copy is easy to forget in a new test class, and then posted main-thread work can leak into the next test. Every test should get this cleanup automatically.

Right now this class, and many others, declares an @After method named idle that calls shadowOf(Looper.getMainLooper()).idle(). Its job is to run whatever is still queued on the main thread before the next test begins, so callbacks posted by one screen do not fire against another test's state. It is the same boilerplate in every file. A new test class that leaves it out would probably start failing only now and then, depending on test order. I want the drain to happen in one shared place that every Robolectric test already goes through, and then I will delete the per-class copies. It has to cover classes like this one, which have no @Before at all, so it cannot depend on a class's own setup method being present.

With the method gone, this file no longer uses Looper or org.junit.After, so I drop those imports. The static shadowOf import stays, because the tests still use it. Other classes need the same cleanup, but I will only drop an import after checking that nothing else in that file still uses it. To check the result, I will run a test that leaves a runnable queued on the main looper and confirm it runs before the next test's state is built. The whole suite should also still pass without the per-class hooks.